The truesilver sword shows up only in the mod's own creative tab. The other materials' swords also appear in the vanilla combat tab, so players browsing that tab can't find it there. It should sit alongside the truesilver armor in the combat tab, like every other sword.

In the combat tab's list of accepted items, each material contributes its four armor pieces and then its sword. The truesilver block skips the sword, and a comment admits it only appears in the mod's tab. The exclusion looks deliberate but has no stated reason. It is inconsistent, so I'll drop the comment and accept TRUESILVERSWORD right after TRUESILVERARMOR_BOOTS. That matches the armor-then-sword order used for mithril, and it keeps the dark iron entries where they are.

The tab test currently encodes the exception: its sword predicate excludes "warcraft:truesilversword". I'll simplify it to match any name ending in "sword". The test compares the combat tab's contents against every armor, sword and special item by name, so it will now require the truesilver sword to be present. It will also catch any other sword that is still missing. Other tabs don't need to change.